On the personal data page, white text can end up unreadable against a light background. This covers the picker dialogs and also the BMI status word, which only has its own badge when a theme supplies one. The page's white texts should stay readable under the default theme too, and the test should check this.

The existing test, thePickersWheelsCanBeRead, opens the activity for "ann", clicks the height layout and checks that the latest dialog draws a dark panel. So today only the picker dialogs are covered. The BMI status view, activity_myinfo_bmi_status, probably draws white text. Under the default theme nothing gives it a badge of its own, so the text can only be read if the layout supplies a background behind it. If that background is ever dropped, or the view is hidden, white-on-light comes back and no test notices.

I'd rather widen the existing test than add a separate one, because the concern is the same: white text must be readable. I'm renaming it thePagesWhiteTextsCanBeRead. Before the picker steps, it looks up the status view and asserts that it is VISIBLE and that getBackground() is not null, since that background is the layout's badge. This needs a static import of assertNotNull. The dialog checks stay as they are. This pins the behaviour down under the default theme only. Themed badges are a separate matter.